When an "album_info" answer arrives with an empty or missing album list, or a track without details, background play crashes. It still leaves the background-playing flag on, so speechStart stops chat audio even though nothing plays. Such answers should be ignored without crashing or changing state.

Right now, once answerValue contains "album_info" and passes isJson, backgroundPlay sets isBackgroundPlaying to true before parsing anything. It then indexes album_info[0] and reads track.track_title directly. If album_info is empty, that indexing throws. If Gson leaves the list or track null, the code fails with a null dereference. Either way the flag is already on, so speechStart treats the chat audio as something to stop even though nothing is playing. The old comment says the flag is set early on purpose, but that only pushes the failure somewhere else.

I'll make the parse tolerant. I'll treat the result of fromJson as nullable and take the first album with firstOrNull, returning early when there isn't one. I'll set the flag only after an album exists, and read track_title null-safely in the log. A try/catch would also stop the crash, but the flag would still need moving, and explicit null handling is clearer. A playContent failure still leaves the flag set, and I accept that. Tests should cover an empty list, a missing list, and a null track (no crash, flag stays false), plus a valid album, which should set the flag and call playContent.